The collapsible sections in the flight details list (remarks, fare rules) should keep working now that the fragment and item APIs they rely on have been renamed across the related listeners and holders. The expand/collapse tap handler still calls the old accessors, so it no longer lines up with the rest. Tapping a section header should insert or remove its rows and flip the arrow, exactly as before.

Today `ExpandClickListener.onClick` gets its sub-rows from `parentFragment.sectionItems()` when the item is an `ExpandableSectionItem` and from `rowItems()` otherwise. It adds them after `holder.adapterPosition` and posts `ExpandInsertRunnable` with the count, or takes the other branch if the item is already expanded. It then flips `isExpanded` and sets the `imgExpand` arrow to down or right. The fragment now offers `buildRulesItems()` and `buildHeaderItems()` for those two cases, and `ExpandViewHolder` binds the arrow from the item's `isExpand`. So this listener has to read and write `isExpand` and call the new builders, keeping the same branch mapping: section items get the rules rows, everything else gets the header rows. I'm not adding any wrapper aliases on the fragment. The sibling listeners (`TabSelectedListener`, `SelectionDialogClickListener`, the refresh runnables) are moving to the new names directly, so this class should follow the same pattern.

Control flow stays as it is. The list is edited first, the adapter is notified in a posted runnable, and the flag flips afterwards so the arrow shows the new state. I still need to check that the collapse branch uses the same count. A test should pin three things. Expanding inserts exactly `subItems.size` rows directly after the header. A second tap restores the list. Both the bind path and the click path show the arrow matching `isExpand`.